The premium event video screen still depends on a set of screen-local helpers: its own screen-mode enum and store, extension functions for restoring and dismissing the activity, its own safe-click extension, and older names for the interstitial call, the billing readiness check and the lifetime test flag. The other premium screens are moving onto the shared campaign type, shared media helper, shared click listener and the current names on the billing helper and preferences. This screen should do the same so it builds against that shared code, with no visible change to which video plays, where it exits to, or which products it loads.

Right now the screen decides two things from the same test: `isEnableCampaign` on `SharedPrefsUtil`, combined with `ScreenModeStore.currentMode` matching `ScreenMode.SCREEN_MIRRORING.name`. `resolveVideoUrl` uses it to pick `video_ev_premium_2` over `video_ev_premium`, and the home-screen exit path uses it to hand off to ScreenMirroringActivity with `KEY_SCREEN` set to `KEY_PREMIUM`. The comment there says that the two checks use the same test. Exits then call `restoreActivity()` or `dismissActivity()` as extensions. Clicks go through `setSafeClick`, the exit offer calls `showInterstitial`, the billing wait reads `BillingHelper.isReady` as a property, and the product ids read `testIapLifetime`.

The trouble is that these are local variants of things the rest of the premium screens now get from shared code. The sibling activities are switching to the shared campaign type, `MediaHelper`, `setOnSingleClickListener`, `showInterstitialAd`, `isReady()` and `isTestIapLifetime`. The local copies are probably being retired. If so, this screen stops compiling, or keeps reading a screen-mode value that nothing else updates.

I'll keep the call sites stable where that's cheap. Importing `CampaignType as ScreenMode` and `setOnSingleClickListener as setSafeClick` follows the same aliasing the sibling screens use. It leaves the enum references and click wiring untouched in the body. The campaign value itself has to come from the shared source, so both checks read `SharedPrefsUtil.getInstance().campaignType` in place of `ScreenModeStore.currentMode`. I change both at once so they can't drift apart. The activity helpers move to `MediaHelper.restoreActivity(this)` and `MediaHelper.dismissActivity(this)`, matching how the other screens already call `MediaHelper`. I could keep thin local extensions that forward to `MediaHelper`, but that would just leave another layer to maintain.

A few details need care. I still need to confirm that `CampaignType` has a `SCREEN_MIRRORING` constant, and that `campaignType` stores the enum's `name` and not some other string. If it doesn't, the comparison quietly fails and every user gets the first video and MainActivity. The order of calls on each exit path stays as it is. The mirroring branch restores, finishes and returns. The plain home branch finishes and then restores. The non-home branch increments the cancel count, finishes, then dismisses. The two product-id sites, the initial assignment and the empty-id fallback, both need the renamed flag so they keep agreeing. The billing wait keeps its two conditional delays, and only the call form changes.

Other code moves with this. The sibling premium activities are getting the same import and name updates. Any remaining users of `ScreenModeStore`, the local `ScreenMode`, the extension-style restore/dismiss helpers and `showInterstitial` probably need a look before those are deleted. I should also check that `showInterstitialAd` on the base activity accepts the same placement string and `AdCallback`.

A test should pin down the visible behaviour. With the campaign enabled and the campaign type set to screen mirroring, the screen should load `video_ev_premium_2`. Leaving from home should then start ScreenMirroringActivity with the `KEY_PREMIUM` extra. With the campaign off or another type, it should play `video_ev_premium`, and leaving from home should open MainActivity. Leaving when not from home should increment the cancel count for the source screen and finish. The lifetime product id should follow the test flag in both the initial and fallback assignments.